The sticker click handler adds each new sticker view to the main frame with raw `-1, -1` layout parameters. Readers have to know that this means "match parent." It should say so explicitly, like the other magic-number cleanups in the editor, so the intent is obvious.

In `StickerClickListener.onItemClick` I build a `StickerView` and attach a `StickerOperationListener`. I then add the view to `activity.mainFrame` with `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is what `FrameLayout.LayoutParams.MATCH_PARENT` resolves to, so the sticker fills the frame. That is correct, but it reads as a magic number. The same pattern is being cleaned up elsewhere: `SuitItemClickListener` gets the identical replacement, and the edit activity swaps `1024`, `-1` and visibility `0` for `FLAG_FULLSCREEN`, `Color.WHITE` and `View.VISIBLE`.

I'll use the named `MATCH_PARENT` constant for both width and height. Because the value is identical, nothing about layout, touch handling or adding to `stickerViews` changes, and `listener.onEdit` is still called afterwards. No new imports are needed, since `FrameLayout` is already referenced. There is no behaviour to test beyond confirming that a tapped sticker still fills the frame.